When an image name refers to a drawable that doesn't exist, such as "p9.jpg", the resource-id lookup returns 0 and the drawable lookup fails, so no image can be shown. Any name without a matching drawable should fall back to the error icon, the same way a name without a dot already does.

Right now `getResourceIdByName` takes the text before the first dot and passes it to `getIdentifier`. It uses the `ic_error_outline_black_24dp` id only when `substring` throws, which happens for a name with no dot. A name like "p9.jpg" that simply has no drawable comes back as 0. `getDrawableByName` repeats the same parsing itself, so it passes 0 to `ContextCompat.getDrawable`, which will probably throw rather than return anything useful.

I'll make the catch set `resId` to 0 and then do the fallback lookup whenever `resId` is 0. That way the no-dot case and the not-found case share one path. I'll also have `getDrawableByName` delegate to `getResourceIdByName` so the two methods can't drift apart again. The test should check that "p9.jpg" yields the error icon id and that `getDrawableByName` returns non-null for it, while the existing "p2.jpg" and "p2" cases keep passing.